Several fragments are hard to read because local variables and parameters have throwaway names. In this one, the factory method builds its fragment into a variable called `t`, and the field-length check keeps the entered value in `o`, wrapped in casts to Object that do nothing. The code should say what each thing is, without changing behaviour. The min/max length rules, their toast text and the factory's public name and arguments must stay exactly as they are, because callers and users rely on them.

In the factory, a Bundle holding "Id" is attached to a new AuthorizationFragment kept in `t`. In the submit path, the length check declares `Object o = null`. If `getMinLength()` is non-zero, it reads the value for `createBeginBean.getCode()` from `uploadTypeAdapater.getResourse()` and compares its string length against the minimum. If `getMaxLength()` is non-zero, it reads the value again only when `TextUtils.isEmpty((CharSequence) o)` is true, then compares against the maximum. Both failures show the same `limit_size_toast` message with the min and max.

I am renaming `t` to `fragment`, which matches the other fragments, and `o` to `value`. The explicit `(Object)` casts on the map lookups go, because assigning to an Object variable needs no cast. I am keeping the lazy fetch in the max branch and the `(CharSequence)` cast in its emptiness check rather than restructuring the check into a single up-front read. That would be a behavioural change outside this refactor's scope. The comment that says the variable is still null when the minimum check was skipped names the variable, so I am rewording it to match. The public method keeps its spelling, `newInstenceFragment`, because callers use that name.

Other fragments get the same treatment. Factory locals become `fragment`, vague parameters like `string` and `is` gain meaningful names, and the review-countdown handler's bare message numbers get names. Its doc comment has to follow. A test should pin the documented limit behaviour with min 2 and max 10. "a" must be rejected, values from "ab" up to ten characters must pass, and the toast must show both limits. The fragment from the factory must still carry its "Id" argument.